The download helper that every download listener and WebView callback uses to save videos has an unclear, meaningless name. Anyone reading TikTok or Facebook download code can't tell what the call does. It should have a descriptive name, consistent across all callers, with behaviour unchanged.

In this listener, both the method-6 case and the default branch hand the URL to YJMde_2.pRN. They pass the host activity, a "Tiktok_video_" name stamped with System.currentTimeMillis(), and a fixed ".mp4" extension. The name pRN says nothing about what happens. From the arguments (a context, a URL, a base filename and an extension) it probably saves the file into the user's downloads. I want to rename the helper to saveToDownloads so the call sites read plainly. I'm not wrapping it, because a wrapper would leave the unclear name in place.

The rename has to reach every caller together, or the build breaks. That includes the other download listeners, the ValueCallbackDispatcher branches and the comment there that mentions pRN, and the helper's own declaration. Arguments, naming and the downloadStarted guards stay exactly as they are. Since behaviour doesn't change, a successful compile plus a check that a download still lands with the same name and extension is enough.